Our lifecycle-aware live-data holders register observers through a method called `write(owner, observer)`. That name reads like it stores a value, so anyone going through WaitingDialog, ChatInputFragment, SubscriptionAlertDialog or the waiting-room screen has to stop and work out that these lines are subscriptions. Registering an observer should be called `observe(owner, observer)`, the name Android developers already expect, at every call site in the project. What each screen reacts to, and which lifecycle owner scopes it, must not change.

In WaitingDialog's setup, six view-model streams on RequestGetSearchPosition each get an observer. They are retryModelView, messageResIdView, exceedModelView, dialogModelView, popupModelView and loadingView. Each call wraps a local observer class (ScreenEventObserver, MessageObserver, ResultEventObserver, StatusEventObserver, DismissObserver) or WaitingDialog$ActionEventObserver in WaitingDialog$ObserverAdapter. It casts that to Presets and passes it with `this` as the lifecycle owner to `write`. Functionally this is a subscription. Only the name is wrong: `write` suggests pushing data into the holder, which is the opposite of what happens.

I want each of these calls to say `observe` and change nothing else. The owner stays `this` in WaitingDialog. ChatInputFragment and SubscriptionAlertDialog pass getViewLifecycleOwner(), and the waiting-room fragment passes `owner`. Tidying owners is a separate question, and mixing it in would make a naming change alter behaviour. The adapter wrapping and the Presets casts also stay exactly as they are.

I could add `observe` as an alias that delegates to `write` and migrate callers gradually. I'm not doing that, because it leaves two names for one operation, and the confusing one would keep being copied. A clean rename lets the compiler find every stale caller. So the declaration on the live-data type probably has to be renamed in the same step. It also needs a look at whether anything overrides it, because an override that keeps the old name would silently stop being called. The other screens calling it are the chat input, the subscription alert dialog and the waiting-room fragment, plus any further files. All of them get the same mechanical edit.

The edge case I must check is overloading. If the holder type also has a `write` with a different signature that really does set or post a value, only the two-argument (owner, observer) form should be renamed. A blanket search-and-replace would then break value updates. I also need to make sure no existing `observe` method on that type, or on a supertype, has a compatible signature, since the rename could then collide or change which overload is picked. The Presets casts stay, so resolution should land on the same method as before. I'll still confirm that once the declaration changes.

Tests should show that behaviour is identical. An observer registered with `observe` and an active owner must receive emitted values. It must stop receiving them after that owner is destroyed. For WaitingDialog, a test can emit on loadingView and popupModelView and assert that DismissObserver and StatusEventObserver run. A similar check on one of ChatInputFragment's streams would confirm the view-lifecycle scoping is unchanged there. Beyond that, the build succeeding with no remaining two-argument `write` subscription calls is the main guard.